The test driver's settle step can decide the program is idle while a spinning wheel is still in progress. A wheel spin locks the hub but may not change the visible description for a while, so settle returns early and the test acts on a screen that is still busy. Settle should keep waiting until no wheel is spinning, while still honouring its overall step cap.

Right now settle loops for at most 400 steps. After each step it builds a description of the screen with digits replaced by "#", appends server.handled, and counts consecutive steps where that string is unchanged. Once quiet reaches 40, it stops. Masking digits is deliberate, so a ticking countdown doesn't count as activity. The problem is that a spinning wheel also locks the hub, and while it spins the description can stay the same. Settle then treats the screen as quiet and hands control back before the spin finishes.

The signal I can use is UserInfoManager.getInstance().isEnabled(), which is probably set while the hub is locked for the spin. I'll reset quiet to zero whenever it is true, so quietness only builds up after the lock is released. To do this I need to add the UserInfoManager import and update the doc comment and inline comment. The 400-step cap stays as it is, so a wheel that never stops still ends the loop instead of hanging the test. A test should check two things: settle doesn't return while the wheel is spinning, and it does return soon after the spin ends.